The selection-mode interface that list models and their delete actions share is called SelectionDelegate2. The "2" suggests a second version, but there is only one selection delegate contract, so the name is confusing. It also spreads into every model interface, implementation and action that deals with selection. The interface should carry the plain name SelectionDelegate everywhere it is declared, accepted, returned or cast. Behaviour must stay exactly the same, so that callers and reflective creation paths keep working with the clearer name.

Today RecentActivityDeleteItemAction stores its delegate in a field typed SelectionDelegate2. It takes that type in its public constructor and in the static __hx_ctor helper. It casts to it in __hx_create when building from an argument Array, and again in the field setter when the name is "mSelectionDelegate". That helper initialises the parent with ActionType.DELETE and then stores the item and the delegate, and it stays as it is. The interface itself describes selection mode: begin, then commit, process or abort. Nothing in it calls for a version suffix, so I am renaming the interface to SelectionDelegate rather than adding a second type or an alias.

Renaming cannot be done in one file. Every reference to the old name would stop compiling. That covers MyShowsItemAction and DeleteMyShowsListAction, the getters and setters in OnePassListModelImpl, RecentActivityListModelImpl, VideoPartnersSettingsListModelImpl and SideLoadingCompletedListModelImpl, and the interfaces that declare getSelectionDelegate: MyShowsListModel, ChildListModel, SeasonPassListModel, ToDoListModel, ToDoListModel2 and OnePassListModel. I am keeping the runtime checks as they are. These are the instanceof tests against MyShowsDeletionDelegate and RecentActivityDeletionDelegate and the cast that DeleteMyShowsListAction already does. The reflective dispatch switches are keyed on field-name hash codes such as 2109075012 for "mSelectionDelegate" and 262077167 for "setSelectionDelegate". Those keys stay correct, because field and method names don't change, only the cast target does.

I also need to check that no remaining code still refers to SelectionDelegate2, including string-based lookups of the type name, which the compiler would not catch. A test should build a RecentActivityDeleteItemAction through __hx_create with a delegate in slot 1. It should confirm the delegate lands in mSelectionDelegate and that the action type is DELETE. It should also set the field reflectively by name and check the value is stored.